Several branches of LambdaDispatcher's value mapping cast their argument to SqlStatement, but the object handed to them at runtime is a Compose semantics receiver. When those branches run, the app fails with a cast error instead of applying the intended index setup or clearing. These branches need to accept the object they actually receive, so that screens using them render and behave correctly.

Cases 4, 8, 9 and 23 in the dispatcher's switch all cast arg to SqlStatement. Case 4 then calls StatementOps.bindIndex with index 0, cases 9 and 23 call StatementOps.clearIndex with index 0, and case 8 does nothing beyond the cast before returning Unit.INSTANCE. The callers of these branches probably pass an androidx.compose.ui.semantics.SemanticsPropertyReceiver, which is why the cast fails. Even case 8, which ignores its variable, casts, so it fails as well. The fix is to cast to SemanticsPropertyReceiver in all four branches and import that type. I keep the cast instead of dropping it, because the other branches follow the same pattern and a clear cast error is still useful if a caller ever passes the wrong type.

With the new type, StatementOps.bindIndex and clearIndex have to accept a SemanticsPropertyReceiver. Their signatures probably need to change alongside this, and any other callers that still pass a SqlStatement need a look. The null check in case 4 through getClass() stays as it is. A test should invoke the dispatcher for cases 4, 8, 9 and 23 with a semantics receiver and check that each returns Unit.INSTANCE without a cast failure. For cases 4, 9 and 23 it should also check that index 0 is bound or cleared on that receiver.